The two picker result handlers, one for a single picked Uri and one for a list of Uris, copy their `owner` into a local variable typed as `PictureFragmentBase` in each switch branch and then call everything through that copy. They also import `PictureFragmentBase` only for this purpose. The indirection adds noise, duplicates names across branches, and couples both handlers to that type for no functional reason. Please simplify both handlers so they work on the owner directly, without the extra type dependency, while keeping their behaviour exactly as it is today.

Today each branch of `onActivityResult` in the multi-Uri handler casts the result to a `List` and copies `this.owner` into a local `PictureFragmentBase`. A null or empty list calls `onResultCanceled`. Otherwise every Uri goes through `buildLocalMedia`, and the path is set from `getPath` or `getRealPath` depending on `OooO_2.isQ()`. Each item is added to `config.selectedResult`, and `dispatchResult` runs once at the end. The single-Uri handler has the same shape but sends the item through `confirmSelect(media, false)` and dispatches only when that returns 0. The local copies add nothing: they are plain aliases of the field, and they are the only reason either file imports `PictureFragmentBase`.

So I want both handlers to call `onResultCanceled`, `buildLocalMedia`, `config.selectedResult`, `confirmSelect` and `dispatchResult` on `owner` directly, and to drop the import. I prefer this to keeping one shared alias above the switch, because that would still carry the type dependency. It also leaves the two duplicated branches as they are, so the edit stays mechanical. Merging the branches is tempting, since the doc comments say both type values behave the same. I keep that out of this change so the diff stays easy to check. Once the import is gone, I still need to confirm that the declared type of `owner` exposes every member used here, or both files will not compile.

Behaviour must not move. A test should pin the cancel path for a null or empty list and for a null Uri. It should cover one `dispatchResult` after appending every item in the list case, and in the single case both a dispatch when `confirmSelect` returns 0 and a cancel otherwise. It should check both type values in each handler.